Several composable wrappers and screen functions type their shape-like parameter as InteractionState, though the value passed is a shape. ComposableWrapper2's typography field and constructor have this mismatch. They should take the Compose Shape type, so callers can pass real shapes and the signatures say what the value is.

ComposableWrapper2 stores a field called typography, and its constructor takes a parameter called interactionState. Both are typed as InteractionState. The same value flows through ContentCallback.shape, PlacementAction.action, OffsetModifier.color, CardComposable.topText, renderAlbumScreen's shape parameter, and the Toolbar and Scaffold helpers in ComposeUtils. Every one of those is declared InteractionState. From the names and call sites, the value is probably a shape, so the type is wrong in all of these places together. Fixing only this class would break assignment where the value is handed along. I'll retype the field and constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I'll leave the unclear field names alone, because renaming them would touch more callers with no change in behaviour.

The change has to land across all the related classes and functions in one go. Any other code that still builds or reads ComposableWrapper2 with InteractionState needs a look. That includes wherever typography gets read in invoke. A compile of the module is the main check. Beyond that, a test should confirm that a Shape passed to the constructor is the same instance found on the typography field.